The main view model has drifted out of step with the rest of the main screen. The screen state, the connection-data type, the client API and the helpers that remove an account or switch a direct connection now use different field and parameter names. The accounts list still has no way to log out of one entry. A fresh connection resets the back stack to Profile but never lands on the start screen, and the new phone shell needs that. I want the model to match the current state and helpers, offer per-entry logout, and open the start screen after a fresh connection.

Today `MainModel` keeps many members private. That includes `prefs`, `db`, `clientProvider`, `features`, `shortcutsManager`, `serverSettings`, `usePermissions` and `buildMenu`, `clearMenu`, `clearBackstack`, the favicon loaders, `onConnected`, `showAccounts` and `getVersionForDisplay`. The cloud-domain and direct-connection switches do their work in inline `onEach` blocks. The account-removal extension and `ChangeDirectAccountLambda` live outside the class but need exactly those members, so they cannot reach them. I will widen those members to `internal` rather than public, which keeps them module-scoped. I will also make the setter of `retryAction` internal.

I will replace the inline blocks with calls to `ChangeCloudDomainLambda` and `ChangeDirectAccountLambda`, and turn the error branch of the direct path into `ChangeDirectAccountErrorLambda`. Keeping the code inline would be the obvious alternative. But the direct-connection handler now resets a long list of state fields and account selection, and duplicating that here would bloat the model. In the direct path I keep the existing order, `catch` first and then `onEach`.

The state renames run through the whole file. `connectionLoading` becomes `connecting`, `loading` becomes `domainsStatus`, `listItems` becomes `cloudDomains`, `isChangingAccount` becomes `isAccountsLoading`, `exportData` becomes `exportConnections` and `tvItems` becomes `androidTvConnections`. In the cloud-account copy, `serverName`, `url`, `username`, `serverVersion` and `isCloud` give way to `domainTitle`, `cloudServerUrl`, `accountTitle`, `version` and `isCloudAccount`. The domains-empty branch stops setting `domainId` and `nextRoute`. `ListItem` now uses `title`, `subtitle` and `isChecked`, and `ConnectionData` takes `cloud` and `local`. The domain favicon comes from `client.favicon()`, and `loadBitmap` has to accept a source that may yield a null `InputStream`. I still need to check that its body handles null without crashing.

For cloud domains, `ListItem` no longer carries an online flag, so I drop the `OnlineState` logic. The subtitle becomes just `getVersionForDisplay(it)`, without the fallback to the state name or `name2`. When the saved `serverId` is not among the results, the preselection falls back to the first result instead of the first online one, so it may pick an offline domain. An empty result still yields null and ends in `Loading.Result()`.

`countEvent` should take a nullable `ClientApi.Alerts`. Alert and `AlertStateWS` events then leave the alerts badge untouched when no alerts API exists, while detector events still increment the events badge unless their type is in `IgnoredEventTypes.counter`. In `onConnected`, when `goStartRoute` is set, I call `pushStartRoute()` right after `clearBackstack()` on the main dispatcher. That way a fresh connection lands on the start target rather than stopping at Profile. I need to confirm that helper is reachable from here and pushes the right target.

The new `logout(id)` looks up the entry in `state.value?.accounts`. It returns quietly if state is null or no entry has that id, and otherwise runs `removeAccountAndSession` on the IO dispatcher. That helper logs and swallows failures, so a throw can skip later steps such as the shortcut disable. Tests should pin down four things: logout with an unknown id changes nothing, alert events with null alerts leave the badge alone, `onConnected` with `goStartRoute` clears and then pushes the start route, and the domain preselection falls back to the first result.